The article requests are out of step with the rest of the app. The list and detail fetches build their addresses from URL helpers that the screens and the URL class no longer use; the list and detail should point at the content endpoints instead. The article callback also reports success under a name that doesn't match what the article screens implement, so results don't reach them. I want article pages and single articles loaded from the content URLs, with results delivered through `onResponse` on the article callback, as the screens expect. Paging, the "next page" value and error reporting should stay as they are.

Right now `fetchPage` builds its URL from `ApiUrls.articlesPage()`. An empty page gives the bare URL, and any other value gets "?page=" plus the value appended. `fetchDetail` appends `articleId` straight onto `ApiUrls.articleUrl()`. Both report back through `ArticleCallback.onSuccess`, with the next-page URL as the second argument for lists and null for detail. The screens that consume this probably implement `onResponse`, and the URL helpers they expect are `getContentUrl` and `getContentAltUrl`. That mismatch is the whole problem, so I'm switching the two URL calls and renaming the callback method. The doc comments need the same updates so they name the right helpers.

The other API clients handle name drift with a chain of default methods, so callers can override either name. That approach is tempting here too. But `ArticleCallback` is a small interface, and I'd rather have one clear name than a forwarding chain. The cost is that any implementor still overriding `onSuccess` will stop compiling. I still need to search the project for every `ArticleCallback` implementation and for any remaining callers of `articlesPage()` and `articleUrl()`. I should also confirm that both content helpers exist in `ApiUrls`.

Behaviour otherwise stays the same:
- `page` must not be null, or `equals` throws.
- An unset id still sends 0.
- After a JSON error, the list path still calls back with whatever items it parsed before the error.
- The detail path only calls back when parsing succeeds.

A test should pin down four things. An empty page yields exactly `getContentAltUrl()`. Page "3" yields that URL plus "?page=3". Id 42 yields `getContentUrl()` plus "42". `onResponse` receives the item list with the next-page URL for lists, and a single item with null for detail.